Order presenters still build their OrderApi through ApiClient.create, and the API client factory is being renamed. Bill info and sender-log list loading in the order info screen have to keep working against the renamed factory, so that the project compiles and those requests still go out.

Both loaders in OrderInfoPresenter, loadOrder and loadMailList, get their OrderApi from ApiClient.create(OrderApi.class). After that they call getBillInfo(businessId, orderId) or getSenderLogList(id, pageNo), bind to the DESTROY lifecycle event and subscribe on the io scheduler. The factory on ApiClient is being renamed to createService. Once it is, the old call no longer resolves and this class breaks. The fix is to point both calls at createService and leave the request methods and the Rx chain untouched. I prefer that to keeping a create alias, because an alias would leave two names for the same thing.

Other presenters are moving too. OrderDeliveryPresenter switches to createService and also calls shipOrder where it used deliverOrder, so OrderApi is probably being renamed alongside this. I still need to check that getBillInfo and getSenderLogList keep their names and signatures. I also need to search for any remaining ApiClient.create callers. A compile of the whole project should confirm the rename. A presenter test should check that each loader still hits the right OrderApi method with the same arguments.